The settings screen for analytics consent, like other fragments, still uses cryptic lifecycle and accessor names such as b4 and M2, and it imports helpers from the utils package. The code should use the standard Fragment lifecycle names and the util package, so that it compiles against the renamed helpers and is easier to read.

AnalyticsDataFragment overrides a method called b4(View, Bundle) and calls super.b4. Inside it, it casts M2() to AppbarCommonActivity to set the back-button title. It also imports PreferenceHelper and StringUtils from the utils package. The same pattern appears in sibling fragments such as MarketingPermissionsFragment, AddonsOverviewFragment and TopupOverViewFragment. There, b4, X3, x3, H3, M2, R2, j3 and e3 stand where onViewCreated, onResume, onActivityCreated, onCreateView, getActivity, getArguments, getString and getResources belong. In this file the meaning of b4 and M2 is unclear from the names alone. The other fragments pair them with onViewCreated and getActivity, so I rename them the same way here, plus the package move from utils to util.

I rename in place and add no adapter methods, because an alias would keep both names alive. The consent toggle must still get its initial state from AnalyticsSettings before its listener is attached, so that restoring the state does not fire the writes. The renamed override has to match a real method on CommonBaseFragment or its parents, which still needs a look. Any leftover imports of utils.* elsewhere must move too. A test should check that opening the screen sets the title and shows the stored consent without writing preferences.